BookCategoryDaoImpl calls the Room invalidation tracker and SQLite statements through short, unclear method names (`b` and `a`). The other hand-written DAO classes use the library's public, named API. The category DAO should use that same API, so that it compiles against the published Room artifacts and reads the same way as its sibling DAOs.

The category DAO does two things through opaque names. Inside its LiveData compute blocks it registers its observer with `getInvalidationTracker().b(this.observer)`. In the two transactional write methods it runs the shared statement with `_stmt.a()`. These names are not part of the public `InvalidationTracker` or `SupportSQLiteStatement` surface, so this class is probably tied to a particular internal build of the library. The new `SearchHistoryDaoImpl` and `BookShelfDaoImpl` already call `executeUpdateDelete()` on acquired statements, so that is the convention to match. For the observer I intend to use `addWeakObserver`, the usual choice for generated LiveData queries. A weak reference means the tracker won't keep the observer, and the LiveData holding it, alive after its observers go away.

This is a pure rename. The transaction wrapping, `setTransactionSuccessful`, the `finally` that ends the transaction, and the cursor handling stay as they are. I'll search the project for any other `.a()` or `.b(` calls on these types. A test should check two things. First, a delete through the DAO actually removes the rows. Second, a LiveData query re-emits after a write to the category table.